Every hand-written single-variable data binding class (the change-hair screen, the refund result, the image selector, the guide fragment, the hairstyle adapter item, and others) repeats the same plumbing. Each keeps its own variable field and dirty flag, invalidates and reports pending bindings the same way, casts the variable in setVariable after checking one id, and clears the flag before binding. The copies drift, since some flag field changes and some do not, and every new binding adds another copy. I want that plumbing written once, so that each binding states only its variable id, its local field count, and how it applies the variable to its views.

Today each of these classes extends ViewDataBinding directly. Each holds a nullable typed field (activity, fragment, hair) and a boolean dirty guarded by synchronized(this). invalidateAll sets dirty and calls requestRebind, and hasPendingBindings returns dirty. setVariable accepts exactly one id (1 here, 5 for the guide fragment, 3 for the hair item, BindingIds.DIR for image selection), casts, stores and invalidates. executeBindings clears dirty and then reads the stored variable. The only real difference between classes is onFieldChange. ActivityChangeHairBinding watches activity.imageUrl and activity.selectedTab through local fields 0 and 1, so it marks itself dirty and returns true. Classes with zero local fields return false.

I plan a generic base, VariableBinding<T>, in the databinding package. Its constructor takes the local field count plus the accepted variable id, and it owns the field, the dirty flag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Subclasses override one hook, apply(T), which receives the variable snapshot. This ordinary template-method base fits better than a helper object that each class delegates to, because the delegate route would still need all five overrides per class, and that boilerplate is the thing I want to remove.

onFieldChange needs care. Returning true always is harmless for classes with no local fields, since it is never called for them, and it is correct for the change-hair binding. The setVariable cast becomes unchecked through T, so passing the wrong type under the right id fails at bind time, not at set time. I accept that, though the base could take a Class<T> if an early failure seems worth it. Constructors still call setRootTag and invalidateAll themselves, so the base must not trigger a rebind before subclass fields are assigned. Clearing dirty before apply has to happen in the same order as today, so that a field change during apply re-dirties the binding. Each subclass passes its existing id unchanged. Every other binding with this pattern moves to the base as well, and its tag comment stays accurate.

A test should check that setVariable returns false for a foreign id and true for the owned one, and that it sets hasPendingBindings. executePendingBindings should call apply with the stored value and clear the pending state. A field change on a watched observable should mark the binding dirty again. apply(null) before any variable is set must not throw for the change-hair binding.